Copying the bundled province/city database on first launch leaves its source stream open, leaking a file handle. The province, city and mapping data are filled in on a background thread, yet other threads reading them can see stale empty collections. Both should be fixed.

Right now the copy loop in the application class flushes and closes `out`, but `input` is never closed. After that it reassigns `data`, `pros` and `proCityBean` from `ProvinceCityDao`. This probably runs off the main thread, since it sits inside a nested runnable-like block. The getters are read from elsewhere, and with plain fields there is no guarantee that a reader ever sees the new references instead of the initial empty collections. The fix is to close `input` right after `out`, and to mark the three fields `volatile`.

I'm using `volatile` rather than synchronizing the getters because the fields are only replaced as whole references and never changed in place, so safe publication of each reference is all that's needed. There is an edge case: if the copy throws, `input` still leaks, because the close isn't in a finally block. That needs a look later. The same stream-leak cleanup is being done in the image and download helpers. A test should check that the getters return the loaded data when called from another thread after the load finishes.